The app's Application class still depends on the webinars module's initializer at startup, and it reads preferences through getter methods that the preferences API no longer offers. The app should start up with Firebase initialized directly, and the user language and theme should be read the same way as before.

Right now `initLibraries` calls `WebinarsFactory.initialize(this)` before tracking and remote-config setup. Those later steps, and probably `DepositLimits.configureRemoteConfig`, need a Firebase app to exist. I want startup to depend on Firebase itself and not on the webinars module, so I call `FirebaseApp.initializeApp(this)` in the same spot, before `Tracking` and `DepositLimits`. I keep that order. I still need to check that nothing else relied on the webinars initializer's other side effects. If something did, that setup has to move somewhere else.

The preferences access moves to Kotlin properties. `getLanguage2()` becomes `language2` and `getTheme()` becomes `theme`, which matches the other call sites such as `isEu` and `MainActivity`. The null-theme branch keeps its current meaning. A test should check that the app starts with Firebase initialized, and that a null theme, "dark", and any other value each still pick the expected night mode.